The parameter names in SelectionAdapter make the class hard to read. The constructor takes its Context as "opacityMaskActivity", even though any Context works, and its array as "numArr". The adapter methods use a bare "i" for the row position. I want these renamed to describe what they hold, so the adapter is easier to follow. Behaviour must not change.

Today the constructor's context parameter is called opacityMaskActivity, which suggests it is tied to one activity even though it is typed as Context and only stored in mContext. The array parameter numArr is never used. getItem, getItemId and getView all take the row as a bare i. I'm renaming only: context and bitmapIds in the constructor, position in the three adapter methods. These names match how the values are used and how BaseAdapter's contract describes them. I'm leaving the unused array parameter in the signature rather than dropping it, because removing it would force edits at every call site. Whether the array should be used instead of Constant.selectedBitmapIds is a separate question.

The bodies keep reading Constant.selectedBitmapIds, getItemId still returns 0, and the Picasso load into imageSheet is untouched. Parameter names are not part of the Java call signature, so callers need no changes and the change should probably compile cleanly. A test would only need to check that getCount, getItem and getView still give the same results for the same positions.